The activity that shows a word's meaning fills its view setup with explicit casts on every view lookup. It also boxes the history counter by hand before storing it in ContentValues. This adds noise without adding type safety, because the field types already fix what each lookup returns. The wanted outcome is the same behaviour with the redundant casts and manual boxing gone, matching the cleanup happening in the home fragment and splash screen, so the code is easier to read and maintain.

In onCreate, the activity calls findViewById for the ad view, the word and meaning TextViews, the copy and share LinearLayouts, the speak ImageView and the favourite ImageButton, and casts each result to its target type. Because findViewById is generic in current AndroidX, the compiler can infer the type from the assignment target, so the casts do nothing. Similarly, contentValues.put("arabic_history", Integer.valueOf(parseInt)) boxes explicitly. ContentValues has a put(String, Integer) overload, and autoboxing selects it just as well. Dropping the casts is purely cosmetic: the runtime cast still happens at the assignment, so a layout with the wrong view type fails in the same way as before. The comment above the history update describes the parse and increment behaviour, including the NumberFormatException case and the wrap at 2147483647. I'm not touching that logic, so the comment stays accurate.

I'm deliberately not reworking other things nearby, such as the AlertHelper interstitial load or the NullChecks calls. The goal is the same mechanical cleanup applied in HomeFragment, where the ViewBindings lookups after the first and the ViewModelProvider call lose their casts, and in SplashActivity, where the Provider and Executor casts go. Since nothing changes behaviourally, a test only needs to confirm that the screen still inflates and binds every view, and that opening a word still writes the incremented arabic_history value.